The drama search screen no longer builds against the current search adapter. The screen configures and reads the adapter through explicit setter and getter calls: the recycler view, the module name, the highlight flag, the search key and the last scroll state. Those calls do not match the members the adapter now exposes, so compilation fails. The screen should compile again and keep its behaviour exactly as it is: the same three lists, each configured the same way, highlighting in search results, the search key pushed to both adapters, and a scroll-stop notification when scrolling comes to rest.

The activity builds three `DramaSearchAdapter` instances in `apply` blocks, for the guess-you-like list, the all-see list and the search results. Each block calls `setRecyclerView(...)` and `setAdapterModuleName(...)`, and the search-results block also calls `setNeedSpannableString(true)`. `setSearchKey` pushes the key into the inputting and search-result adapters with `setMSearchKey`. The scroll listener reads `getRecyclerViewOnScrollStateChangedLastState()`, calls `onScrollStop()` when the new state is `SCROLL_STATE_IDLE` and the previous one was not, and then stores the new state with `setRecyclerViewOnScrollStateChangedLastState(newState)`.

The adapter is a Kotlin class. Inside it, `recyclerView`, `adapterModuleName` and `needSpannableString` are read as plain properties, and its holders are handled the same way (`dramaHolder.recyclerView = recyclerView`, `this.moduleName = ...`). Kotlin callers cannot call a Kotlin property's accessors as `setX` or `getX`; only Java classes get that synthetic form. So every accessor-style call here probably fails to resolve. The fix is to use property syntax at every call site. I won't add explicit setter functions to the adapter just to keep the old spelling; that would duplicate the properties and diverge from how the adapter's own code already treats its holders.

A few resolution details need care. Inside each `apply`, the bare `recyclerView` and `adapterModuleName` must bind to the adapter. The adapter is the innermost implicit receiver there, so it wins over any same-named member of the activity. In `setSearchKey`, the line `(... as? DramaSearchAdapter)?.mSearchKey = mSearchKey` has the adapter's `mSearchKey` on the left and the activity's field on the right. That reads oddly but resolves correctly. The safe-call assignment does nothing when the cast yields null, which matches the old `?.setMSearchKey(...)` behaviour. In the scroll listener, the read still happens before the write, so the idle-transition check compares against the previous state, not the one being stored. `onScrollStop()` therefore still fires only on the transition into idle, not on repeated idle callbacks.

The same sweep touches other call sites too. In the fragment, the presenter is now wired through `view =` instead of `attachView(...)`. `TabSwitchUtil.instance` becomes `TabSwitchUtil.getInstance()`. The tracker call becomes `reportPopupClick`. In the adapter, the holders' `recyclerView`, `moduleName` and `moduleOrder` are set as properties. The remaining inputting-list setup and any other screen that configures `DramaSearchAdapter` or its holders still need a look for leftover accessor-style calls. Otherwise the build only moves its failure to the next file.

A test should pin down the following:
- The module compiles.
- Each of the three adapters holds the expected recycler view and module name after setup.
- Only the search-results adapter has `needSpannableString` set to true.
- `setSearchKey` updates both adapters only when the key actually changes.
- A scroll sequence of dragging, then idle, then idle again triggers `onScrollStop()` exactly once, and the stored last state ends as idle.